SelectRoutines carries dead locals: convertAngle copies its result into a throwaway variable before returning it, and the tilt handling computes a Bluetooth angle that nothing reads. These trigger compiler/IDE warnings and clutter the code. Remove them without changing behaviour, in step with similar cleanup elsewhere.

In convertAngle, the switch on joystickBodyPart adjusts angleDegrees. Afterwards the method assigns angleDegrees to a local named motion and returns that local. The local adds nothing, so I can return angleDegrees directly. Further down, the tilt logic sets BTAngle to tiltPosition*90/15, with the comment that 15 is the highest, and then only compares tiltPosition with tiltPositionPrevious. BTAngle is never read, so the line is dead. I delete both rather than wire BTAngle into the command string, because sending an angle instead of the raw tilt value would change what the robot receives. BeroDance formats tiltPosition directly, and I'm tidying up its matching unused tilt_angle the same way.

The integer arithmetic had no side effects, so removing it cannot change the output. No test is needed beyond confirming the build is clean and that convertAngle still returns the adjusted angle for each body part.